The social tab's square entry reads "Piazza", which is not the English word for it in the app's UI. It should read "Square", so the label matches what the app calls the square everywhere else. The tests that reach the square by tapping its label must follow the new text.

The media jobs test opens the square through its helper square(). That helper logs in as Ada, then calls s.tapText("Piazza"), which finds the square's entry by its visible label. The class javadoc also names the square "Piazza". Once the label becomes "Square", that tap finds nothing and every job that starts at the square breaks. I keep the tap by visible text and do not switch to an id or string resource. That is how the other helpers here drive the app, and it pins down the exact wording a user sees.

The same literal tap appears in LiveJobsTest.starLive and TopicJobsTest.job36, so those change together. The related wording fixes also need a look: the shield list's tab names and the QQ share text, which the other tests now assert. A test should show that tapping "Square" lands on the square, and that rows such as "Live shows" and the topics title are still reachable from it.